Parameter null checks in BottomBar and similar code across the app call the opaque helper gh.n_2.e. That obscures intent and ties the code to an unclear internal name. They should use the standard Kotlin runtime parameter check, so readers recognize it and behavior matches Kotlin's own checks.

BottomBarDefaults.BottomBar checks its non-null arguments (selectedDestination, onDestinationSelected and scrollConnection) by calling gh.n_2.e with the value and the parameter name. The name gives no hint that this is a null guard. The same pattern appears in many classes, including TabComposables, PublishFieldChanged, ActionDispatcher, CookieSaver and the profile constraint lambdas, so I am replacing it everywhere rather than wrapping it in a local helper. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments in the same order, which makes each swap a one-line substitution. Probably n_2.e just delegates to it, but I still need to confirm that its exception type and message match.

In this file I only add the import and switch the three calls. The parameter name strings stay as they are. The composer calls, the dirty-bit logic and the unchecked hazeState and modifier parameters stay untouched. Files that import gh.n_2 directly lose that import. A test should pass null for each checked parameter and assert a NullPointerException-style failure that names the parameter.